The full-screen photo gallery screen has no usable view binding. The shared five-child binding class already serves several layouts (an ad recommendation row, personal data, the change-data dialog, the ad page's map and transport block), but the gallery layout cannot be inflated through it and its views cannot be reached by name. The gallery should be able to inflate its layout in one call and reach its toolbar, photo pager, primary-image button, loading view and page indicator as typed, named properties, so it stops depending on generic slots and casts.

The binding class holds a root, five child views in layout order (first through fifth) and a kind number. Each layout it serves gets named getters that read those slots, such as publicTransportContainer, publicTransportRecycleView and titleText for kind 13. The full-screen gallery, kind 1, has neither getters nor a builder, so a gallery screen has no clean way to create or use it.

I am adding gallery getters in the same style as the existing ones, with typed results. The first slot becomes the map screen's toolbar wrapper, ActivityFullscreenMapBinding.ToolbarBinding, applied to the view cast to Toolbar, so the gallery reuses the toolbar handling the map screen already has. The second slot is a CustomViewPager. The third is the primary-image button, left as a plain view. The fourth is the included loading view, wrapped in BindingPair with the tag 22, whose meaning is unclear to me, so I copy it as it is. The fifth is a CirclePageIndicator. I could write a separate gallery binding class instead, but this class already groups layouts with five bound children, so I keep the pattern. A companion inflate inflates R.layout.activity_fullscreen_gallery with no parent and without attaching. It looks up the five children by id in layout order (the include by R.id.include_loading_view) and passes kind 1.

The casts fail at runtime if a gallery getter is called on a binding of another kind, which matches how the other layouts' getters already share slots. If an id is missing from the layout, findViewById returns null, and that should probably fail at construction rather than later. The gallery activity still has to be switched over to use this. A test should inflate the layout and check that kind is 1 and that each getter returns the expected type.